JSON responses and stored settings are deserialized through a project-local wrapper, JsonParser2, which has two entry points, fromJson and parse, used inconsistently across screens. We want every caller to deserialize the same way through the standard Gson library, so parsing behaves uniformly and the wrapper stops being a dependency.

In InternalEnvironmentActivity the fetched string, when not empty, goes through new JsonParser2().fromJson into an InternalEnvironment. The result then replaces the empty placeholder and fills the spinner from getEnviroments(). Elsewhere the same wrapper is called as fromJson in some places and parse in others, in Java and Kotlin. That split is the real problem: two names for what is probably the same thing. Since the call shape already matches Gson's fromJson(String, Class), I would call Gson directly at each site rather than tidy up the wrapper, and swap the import for com.google.gson.Gson.

What needs a look is whether JsonParser2 did anything beyond plain Gson, such as custom adapters, null handling or swallowing errors. Callers like MyPageActivity or PointsByPurchaseCallback catch exceptions around the call, and this activity dereferences the result immediately. A test should check that a sample environment payload still fills the list in order, and what happens for malformed JSON.